The reservation chart details screen no longer builds against the current response models and view helpers. It still calls the old accessor names: the PNR getter on booking items, the report-status getter, and the nested data getters on the SMS log and non-reported responses. It also still uses a nested-scrolling helper the project no longer resolves. The sibling chart list activity and the adapters have already been moved to the current names. This screen needs the same treatment so it compiles and its flows keep working: customer SMS, SMS log, reported/non-reported marking and phone-booking confirmation.

Today this activity takes every PNR it sends to the server from `getJMPNRNo()` on `BookingDetailsResponse.BookingItem`. That covers `sendCustomerMessage`, `showSmsLog`, `markSeatReported`, `markSeatNonReported`, `confirmPhoneBooking`, and the PNR label in the reporting dialog. It disables nested scrolling on the reservation list through `ViewUtils.setNestedScrollingEnabled`. The SMS log callback reads its rows from `getData().getData()`, and so does the non-reported success check. The neighbouring code has already moved on. `ServiceChartAdapter` reads `getJM_PNRNo()`. `RemarksAdapter` reads `getSendSMSTime()` and `getSMS()`. The list activity uses `getSMSLog()` and `ViewCompat`. So this file is very likely the one left calling names the models no longer expose.

The fix is to bring each call site in line with the accessor names the rest of the code uses now. The PNR getter becomes `getJM_PNRNo()` everywhere, including the two loops that build comma-joined PNR strings for bulk messages. The SMS log rows come from `getData().getSMSLog()`, matching the list activity, and both the guard and the `RemarksAdapter` construction need the change. The non-reported response's success check reads `getData().getArrangement()`, which is probably what that response's payload is called now. I should confirm against the response class that the list holds what the server returns on a successful non-report. The comments that name the old getter should be updated so they don't point readers at a method that no longer exists.

For nested scrolling I'm switching to `ViewCompat.setNestedScrollingEnabled` from androidx.core. That is the standard compat entry point and what the list activity already uses. I could call `setNestedScrollingEnabled` on the RecyclerView directly, since RecyclerView declares that method itself whatever the minimum SDK, but the compat call works just as well. I also considered adding alias methods with the old names to the model classes so this file needn't change. I'm rejecting that: it would leave two names for the same field, and the other callers have already settled on the new ones.

The one change that needs thought is in `onReportedChanged`. The guard reads `getReportStatus()` and compares it to "1". The booking item now appears to carry that flag as `getSeatStatus()`. I need to check that "1" means the same thing there, "currently reported". Otherwise the branch that asks the user to choose non-reported options when unticking would fire on the wrong rows. The comparison value and the `isReported` negation stay as they are.

Nothing else about behaviour should move. The message types "1" through "5" stay as they are, and so do the `String.valueOf(getIsPickupVan())` argument, the `Integer.parseInt` calls on company id, booking type and booked-by company, and the ticket-type rule based on a comma in the seat number. The split on the escaped pipe for the reported/non-reported message is also untouched. `SeatInfoResponse` gains a `getPickupTime()` accessor alongside this, but this screen doesn't need it.

The first test is that the module compiles. Beyond that, the tests should pin three things. The PNR passed into each server call equals the booking's `getJM_PNRNo()` value, including the comma-joined bulk case. The SMS log dialog opens when `getSMSLog()` is non-empty and the server message shows otherwise. The "NonReported Successful" dialog appears only when status is 1 and the arrangement list is non-null and non-empty. A case with seat status "1" and `isReported` false should reach the non-reported prompt.